The app group export and the group picker's coroutine code no longer fit the rest of the app. Storage, logging, DAO and dialog helpers were renamed or reshaped elsewhere, so this class refers to things that no longer exist. The image loader and the group picker also need to start their icon-loading and group-update work as plain suspend bodies built from this class. Exporting groups to app_group.csv, assigning groups from the picker with a progress dialog, and loading list icons should all work again, with the same behaviour as before.

Today this class is a plain holder of suspend helpers. exportGroups makes a backup folder, writes app_group.csv with a creation line, a version record and the groups, logs any IOException, and returns the folder. dismissAfterRefresh returns early when there is no selection. Otherwise it builds a DataLoadTask and runs it through runSeries inside a progress dialog on the main immediate dispatcher. Nearly every collaborator it names has since been renamed or replaced. DocFile is now DocumentNode. createBackup is createBackupDir. displayPath is getDisplayPath(). AppConstants.random is BaseApplication2.random. logError is appendLog. ProgressDialog with DialogHelper.show and tryDismiss has become ProgressDialogFragment with its own show and dismissSafely. ExportAppListTask was moved onto the same names, so I want this file to agree with it.

The other need is how callers start this work. ImageLoader and MultiAppPickerDialog want an object they can hand to a coroutine builder. The nearby BatchWorkScheduler is being moved the same way, off its old continuation base class and onto a plain suspend invoker. I will make this class a suspend (CoroutineScope) -> Any? function. It gets one constructor per job. The icon request takes the loader, package name, weak view reference and PackageManager. The group update takes the picker, dialog, package names, package ids and the chosen groups. An int kind plus an args array decides which body invoke runs. The no-arg constructor stays for existing users, and with kind -1 invoke does nothing and returns Unit. I could write separate small classes instead, but one class with a tag keeps every call site pointed at the same type. The Continuation parameter the callers still pass is accepted and ignored, because the coroutine machinery now supplies it.

In dismissAfterRefresh, DataLoadTask with its magic 4 goes away. In its place is a suspend lambda that calls setPackageGroups on an AppGroupDao built from MyAppsDb.getInstance(), passing the package ids and the chosen groups. runSeries therefore takes a suspend () -> Any? instead of UnaryFunction. The picker now gives back its groups untyped, so the parameter becomes Set<*>. The lambda keeps only AppGroup entries with filterIsInstance, so stray elements are dropped quietly instead of causing a cast failure. The early return now checks picker.listener == null, because currentSelection() no longer exists. I still need to confirm that a null listener really means "nothing chosen", so the picker stays open and no update runs.

In exportGroups, dao.getAll() is probably non-null now, so the elvis fallback to an empty list goes. The comment promising a header-only file on a null result should be checked against the DAO's declared return type. A null backup folder still returns null before anything is written. The dismiss in runSeries is still wrapped in a try/catch, because the activity may already be gone.

Other files must move with this one. ImageLoader and MultiAppPickerDialog need to construct this class with the new arguments. loadIcon must exist with a signature of loader, package name, view reference, PackageManager and scope. The positional arguments in invoke have to match each constructor's arrayOf order exactly, since a mismatch only fails at runtime as a ClassCastException.

A test should pin down several things. Export still produces app_group.csv with the "Created by … on date" line and the version record, even for an empty group list. A null backup folder returns null. An IOException is appended to the log and the folder is still returned. For the picker, no DAO update runs when the listener is null. With a mixed set, only AppGroup instances reach setPackageGroups. Each constructor should dispatch to its own body.